When a user must change their password at log on, finishing that change should complete the log on. Today this only works if the log on screen is never rebuilt. If the screen is recreated while the password change screen is open, for example after a rotation or after the process is reclaimed, the OK result comes back to a screen that does not know a log on was in progress. The user is then left stuck instead of logged on.

Right now, when the log on callback in LogonFragment sees getNeedChangePassword(), it stores itself in the field mForcedChangeLogOn and starts the password change activity for result. The handling of the password change result probably resumes through that field. A field on the fragment instance does not survive recreation. A rebuilt LogonFragment has it null, so the OK result has nothing to continue from, and the screen never finishes. The only thing the resumed flow really needs is whether this is a container step, and containerStep is a plain boolean computed from the event state at log on.

So I drop the stored callback and put containerStep into getArguments() before starting the password change. Fragment arguments come back with the saved state, so a rebuilt fragment can read them. I also pull the tail of the flow into continueLogOn(containerStep): the silent event log on fragment for a container, otherwise setHasLoggedInOnce, then the fingerprint opt-in or finishLoggedOn. That lets the normal path and the post-change path share it. Recomputing containerStep after the change would be risky, because the container login state may have moved on by then. The result handler still needs a look so that it reads the boolean from the arguments and calls continueLogOn.

The test should keep the ActivityController and call recreate() after the change screen finishes. It then delivers RESULT_OK to the rebuilt activity and asserts that it is finishing with RESULT_OK. It also asserts that the user is logged in, has no temporary token, and no longer needs a password change.